The SQL that creates the DailyRecord table is written out twice in the database helper: once where a fresh database is created, and again in the upgrade path that adds the table for existing users. The two copies have to be kept identical by hand. If someone edits the columns in one place and forgets the other, new installs and upgraded installs end up with different table layouts. The table definition should have a single source so that both paths always produce the same schema, with no change in behaviour.

Right now the create path builds a local DailyRecord string alongside the other table statements (Book, Pages, PasswordStore, TextStyle, PageTimer) and executes it. Further down, the upgrade logic wraps an identical CREATE TABLE DailyRecord statement in a try/catch that prints the stack trace on failure. The two literals match character for character today: recordId TEXT PRIMARY KEY, pageContent, pageDate, pageDay, pageMonth, pageDayOfYear, pageYear and pageAttachment. Nothing enforces that, though, and the column list is long enough that a later edit could easily touch only one copy.

I'll move the statement into a private static final String on the class and have both call sites execute it. I'm limiting this to DailyRecord. The other tables are only created in the creation block as far as these lines go, so the same duplication problem doesn't apply to them. Pulling every statement out would be a larger reshuffle with no matching benefit. DATABASE_VERSION stays at 8 because the schema itself doesn't change. The upgrade path keeps its try/catch, so if the table already exists the error is still swallowed and logged as before.

Since the SQL text is unchanged, behaviour should be identical. A test should check two things. First, a fresh database contains DailyRecord with exactly those eight columns. Second, upgrading a database that lacks the table produces the same column set. Comparing the table info from both paths would catch any future drift. I'll also search the project for any other inline copy of this CREATE statement that still needs a look.